Screens that list workouts need a grey icon for each activity type, and they need a simple way to apply a styled typeface (bold and similar) to text views. Today each screen has to do this on its own. Both should be shared helpers in the app utilities.

AppUtils is a final class of static helpers and ends with isAmazonDevice. Callers elsewhere probably need two small things. The first is to set a typeface with a style such as Typeface.BOLD on a TextView, so I add a thin wrapper around textView.setTypeface(typeface, style). The second is an icon per ActivityType, tinted grey. There is no art per type yet, so getTintedIcon ignores the type and loads app.R.drawable.activity_type_icon. I wrap it with DrawableCompat and call mutate() before setTint(0xFF808080). Without mutate(), the tint would leak into the shared constant state, and every other user of that drawable would turn grey too.

Keeping the type parameter lets call sites stay the same once real per-type art arrives. I need to check that Typeface and Context are already imported in this file, and that the drawable resource exists. A test should confirm that two returned drawables are separate instances, and that tinting one leaves the plain resource drawable untouched.